The preview dialog's view setup is cluttered. Lint and the IDE flag the explicit casts on findViewById results as redundant. Two layout lookups, for ll and reklam, are assigned to locals that are never used. The imported LinearLayout class then serves only those dead lookups. The video id also gets a no-op toString() before being trimmed. I want this dialog cleaned up so it reads clearly and builds without these warnings, matching the same tidy-up going on in the other dialogs, fragments and activities. Its behaviour must stay exactly as it is.

In onCreateView, PriviewDialog inflates priview_dialog and casts every findViewById result to Button, TextView, WebView or LinearLayout. Recent SDKs make findViewById generic, so the assignment target already fixes the type and those casts are just noise. The two LinearLayout locals, ll and ln, are looked up and never touched afterwards. They look like leftovers, probably from an earlier ad container, and once they go the LinearLayout import is unused. When building the iframe HTML, the code calls getVideoid().toString().trim(). Since trim() is called on the same value, getVideoid() probably already returns a String, so toString() adds nothing.

I plan to drop the casts on dismiss, download, title and myWebView and keep their declared types. I'll delete the unused ll and ln lookups along with the import, and reduce the id expression to getVideoid().trim(). An alternative would be to keep the layouts and suppress the warnings, but nothing reads them, so removing them is simpler. Removing the lookups loses nothing: findViewById has no side effects worth keeping, and the views stay in the layout XML. The casts can only go if the project compiles against an API level where findViewById is generic. The same cleanup in the other classes already assumes that, but I should confirm the compileSdk.

Nothing else in this file needs to change. The dialog should still open cancelable with outside-touch cancel enabled, show a scrollable title, and load the Dailymotion embed for the trimmed id. A test, or a quick manual check, should confirm that the buttons are wired as before. It should also confirm that the generated iframe URL for an id with surrounding whitespace is identical to what it was.